The edit-nickname/alias screen, like several other activities, refers to its layout, title string, and clickable views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. Replace them with the named resource references so the screen keeps working across builds and can be read and maintained.

EditMarkNameActivity currently returns a bare integer from setContentLayout. It sets the type-1 toolbar title with getString on another bare integer. Its onClick switch matches two more literals, one for the save button and one for back. Those values only work while the generated R class keeps exactly the same numbering, and any change to resources can move them. The result would be the wrong layout, the wrong string, or clicks that never match. I am swapping them for R.layout.activity_edit_student_mark_name, R.string.edit_nickname, R.id.mark_name_save_button and R.id.backButton, and importing com.gardadex.shouba.R. The type-1/type-2 dispatch and the hardcoded "Set Alias" text stay as they are.

I'm not keeping the literals with comments beside them. The point is that the compiler resolves the IDs, and a comment would still drift. The named resources still need a check that each one exists and points at what the number did: the save-button id, the nickname string, the layout name. The sibling activities and EditMarkNameTextWatcher get the same treatment. A test should launch type 1 and check the nickname title, then confirm that save and back are routed correctly.